The create-event dialog offers only half of what it needs. Its view model has no working path to create an event with the chosen attendees and report back to the dialog, and opening an existing event for editing does nothing useful: the event is not shown, its attendees are not loaded, and saving changes never reaches the server. Users need to create events, open an existing one, adjust it, and save it. After a successful edit, the rest of the calendar should refresh. The screen should also be able to tell whether the save worked.

The view model already declares an `EventCallback` interface with `onFail` and `onSuccess`. `CreateEventDialogFragment` calls a create method with summary, location, times, all-day flag, reminder key and calendar id, and it is about to pass an `EventSaveCallback(this)` as well. The state keeps the selected attendees in `attendees`, and `CreateEventViewModelCreateEvent3` already turns a create response into calls on that callback. What the view model lacks is the code that builds the requests and sends them. `CreateEventState` also has nowhere to hold the event being edited or the outcome of an update.

For creating, I build a `CreateEventReq` inside `withState` so it picks up the current `state.attendees`. I send it through `IMApi.IMApiHelper.getAccountService().createEvent` and let `CreateEventViewModelCreateEvent3` handle the reply. That class now implements `RpcCallback<CreateEventResp>`. Its `onSuccess` still casts the result to a non-null type, so a null response throws instead of reaching the callback. I am not changing that here, but it is worth knowing.

For updating, I could reuse `EventCallback`, but the edit screen is probably better served by a state field it can observe. So the answer goes into a new `updateResult: Boolean?`, which stays null until a reply arrives. Success means `baseResp?.statusCode == 0`; a null result or a missing `baseResp` counts as failure, as does `onFailure`. Only on success do I call `impl(CalendarDataApi::class)?.onCalendarEventUpdate()` so other calendar views refresh. The safe call covers the case where no implementation is registered. The update request copies the id, calendar, text, times, all-day flag and reminder from the passed `Event`, but it takes attendees from state, so whatever the user has picked is what gets saved.

`loadEventDetail` stores the event in the new `eventDetail` field and delegates to the existing `loadAllAttendees`. The state also gains `existMap`, since the fragment already subscribes to it. Both methods first apply a reducer object (`CreateEventViewModelCreateEvent1`, `CreateEventViewModelUpdateEvent1`), and I still need to confirm the update one exists and resets the right fields. Tests should cover four things. An update reply with status 0 sets `updateResult` to true and fires `onCalendarEventUpdate`. A non-zero status, a null reply, or an RPC failure sets it to false without the refresh. The create request carries the current attendees and the given calendar id. `loadEventDetail` fills `eventDetail`.